CircleView ignores the drawing offset a caller sets with setDrawTranslate whenever its size is recomputed, for example on layout or resize. The offset snaps back to the default, so the circle moves. An offset set by the caller should survive a resize.

CircleView keeps drawTranslateX and drawTranslateY, which default to 0 and 10. The method that recomputes the bubble geometry from scaleNumber also resets them, to 0 and 10f * scaleNumber, every time it runs. setDrawTranslate writes both values and invalidates. But if the size is recomputed after that call, which probably happens when the view is measured or resized, the caller's offset is overwritten. Whether the offset sticks then depends on call order.

I want to track whether a caller has set the offset explicitly, using a boolean flag that setDrawTranslate sets. The recompute step only applies the scaled default while the flag is false. I choose this over simply dropping the reset from the recompute step, because the default Y offset should still scale with the view when nobody has set one. One edge case: an explicit offset stays as an absolute value and does not rescale on later resizes. That seems right, since the caller chose it. A test should call setDrawTranslate, force a size change, and check that the offset is unchanged. It should also check that without the call, the Y offset follows 10f * scaleNumber.